The popup config parser no longer builds against the current rule and utility APIs, so the config code and the tests that use it cannot run. It needs to compile again while keeping its parsing behaviour, such as dropping non-integer style entries, unchanged.

Right now `parseRule` in PopupConfigParser is declared to return the base `Rule`. The class extends `RuleSet<PopupConfig>`, so the abstract method probably expects `TConfig`. I'll narrow the return type to `PopupConfig` rather than casting at call sites. `createConfig` probably already returns that type. The Switch, Frequency and Language parsers have the same mismatch and need the same fix.

Two calls inside the config parsing are also out of step. `optStringArray` is called with a `defValue` argument name, which the extension probably spells `defaultValue`. `style.splitTrimmed` is read as a property, but it is a function, the same one `StyleConfig.from` calls. The behaviour must not drift. Non-integer entries of `style` are still dropped through `toIntOrNull`, and a missing "entrance" still gives null. A test should pin down that a default style of "0" yields ids [0], and that a missing "entrance" leaves `entrances` null.